When the banner list is refreshed with new data, the banner pager keeps showing the old banners, or fails, because views from the previous set stay attached. After new banner data arrives, the pager should display exactly the new set, cleanly replacing what was there.

Today notifyDataChanged swaps in the new banners, rebuilds the view list through updateViews, and calls notifyDataSetChanged. The adapter does not override getItemPosition, so PagerAdapter's default reports every page as unchanged. ViewPager therefore keeps its existing pages and never destroys them or asks for new ones. The old ImageViews also stay attached to the pager. If updateViews reuses any of them, adding one again would probably fail because it already has a parent. I still need to check how instantiateItem adds views.

My fix is to override getItemPosition. It returns POSITION_UNCHANGED only when the object is still in the current views list and mCount is positive. Otherwise it returns POSITION_NONE, so stale pages get rebuilt. Before updateViews runs, I also detach every old view from its parent ViewGroup. I do this myself rather than rely on destroyItem, because destroyItem only runs for pages the pager holds. A blanket removeView is simpler and avoids a double-parent error. Edge cases: views being null on first load, and an empty new list where mCount is 0. A test should refresh with a different banner list and check that the displayed pages match the new data, with no exception thrown.